The RenderScript blur transformation does not release its native RenderScript objects after each blur, so repeated transforms gradually leak native memory. Its disk cache key also ignores the blur radius and scale, so images blurred with different settings can share a cache entry. Both should be fixed.

Right now updateDiskCacheKey feeds the result of cacheKeyBytes() into the digest. What that helper contains still needs a look, but the per-instance radius and scale are probably not part of it, because two RsBlurTransformation instances with different settings would otherwise not collide. To make the parameters part of the key, I'll build the bytes directly from cacheKey, radius and scale, using Key.CHARSET. Once this change is in, I should check whether cacheKeyBytes is still used anywhere. I should also check that equals and hashCode agree with the new key.

In transform, the input and output allocations and objScriptIntrinsicBlur are created on every call and never destroyed. I'll destroy all three right after output.copyTo(bitmap). At that point the pixels are already in the bitmap, so nothing further reads them. A test should check that transformations with different radius or scale produce different digests, and that the blurred output is unchanged after the destroy calls.